Once a reader has voted in the feed's poll story, the news card shows the readers' shares, but the reader has no way to share the poll's result onward. After the vote, a Share control should appear in the poll card. It should not appear before the vote. Tapping it should open the system share chooser with the poll's image attached as a JPEG. The poll card's test should also cover this behaviour.

The poll card test already walks the whole flow. It opens the feed's poll story, checks the question and options in the bottom bar, taps the first option to vote, and verifies that each share's text fits whole in its own place under the result bar. It stops there. The card needs a Share action after the result, and the test should cover it. In the binding, the share control is reached through `PollViewBinding.optionFourBar`. That name is unclear for a share button, and I still need to look at how the layout reuses that view once the result is up. The class comment should also say that Share offers the poll's image to the chooser.

The test should check three things: the share view is shown after the vote, a tap through `Hosts.tap` starts an activity, and that activity is an `ACTION_CHOOSER`. The intent inside the chooser should have type "image/jpeg" and a non-null `EXTRA_STREAM`. Image creation and the start can be asynchronous, so I poll with `Services.await` and read `getNextStartedActivity` from the application shadow, not the activity. The started intent probably goes through the application context. The test does not cover that Share is hidden before the vote. The comment says so, but the test does not assert it. I'll add imports for `assertEquals`, `shadowOf` and `Intent`.